The dialog classes use misspelled, unclear names. The width helper is called `getWithMetrics`, and the constructor flag that controls whether the dialog can be dismissed is called `canAble`. These names make the code harder to read and search. Both should be spelled correctly and consistently across every dialog, and sizing and dismiss behaviour must stay exactly as it is.

DisconnectTVDialog sets its window width to 85% of `activity.getWithMetrics()`, truncated with `toInt()`. It takes a `canAble` Boolean and passes it straight to `BaseDialog`. "With" is a typo for "width", and "canAble" is a garbled form of "cancelable". The helper lives in the `utils.ext` package and is called both as an extension and as a plain function with the activity as an argument, and many dialogs use it. Renaming it once at its definition, with every call site and import changed together, is cleaner than adding an alias, because an alias would keep the bad name alive. The constructor parameter is only a local name, so renaming it to `cancelable` has no effect on behaviour or on callers that pass it by position. Callers that use the named argument `canAble =` would still need updating, and that probably needs a look.

Everything else needs to stay the same: the 0.85 factor, the truncation, and the deviceName title logic. Comments that mention the helper by name should be renamed too. Any remaining reference to `getWithMetrics` will fail to compile, so a successful build across all dialogs is the main check. A simple width assertion, for example that 1080 gives 918, would confirm the sizing is unchanged.